The Home fragment carries names that say nothing about what they hold. The single LinearLayoutManager for the home RecyclerView is called layoutManager1, as if a second one existed. The captured loop index handed to the Glide share callbacks is called finalM, which names a Java capture rule and not its meaning. I want these renamed to say what they are, matching the same cleanup in HomeOld. Anyone reading the share and pagination code should be able to follow it without working out what these variables stand for. Behaviour must not change.

Home keeps one LinearLayoutManager field, layoutManager1. It is created in initView, set on rv_home, and read again in the onScrolled listener. There, findLastCompletelyVisibleItemPosition is compared with homeAdapter.getItemCount() - 1 to decide whether the last row, possibly the loading footer, is fully on screen. The "1" suffix suggests a second layout manager that I don't see in this fragment. In the two share paths, one iterating farm.images and one iterating the images array for a booked farm, the loop index i is copied into finalM. That copy exists only because the anonymous CustomTarget can only capture effectively final locals. Inside onResourceReady it goes to appPref.getUri as the image index for the cached file name. So the real meaning is "image index", and the name should say that.

I'm doing a plain rename, not a restructure. I could remove the copies by pulling the Glide call into a helper that takes the index as a parameter. That would touch the asynchronous completion logic, where URIs arrive in completion order rather than index order. This task is about readability only, so I leave that logic alone. layoutManager becomes the field name. imageIndex replaces finalM in both share blocks, since they are independent scopes. Both copies still assign from i just before Glide is called, so capture semantics stay the same.

HomeOld gets the same treatment so the two fragments read alike. Its layoutManager1 field becomes layoutManager and its finalM becomes imageIndex. Its nitem copy becomes farm, and the fileProvider local becomes contentUri, because the value is a content Uri, not a provider. In Home I need to catch every use of layoutManager1: the declaration, the assignment and setLayoutManager call in initView, and the scroll listener. Otherwise it won't compile. The field is probably package-private with no annotation, so references from other classes are unlikely, but I should still search the project for layoutManager1 to be sure.

No new test is really needed for a rename. A successful compile is the main check. If the existing share and pagination tests exist, they should still pass. They should pin down two things. Each cached image is written under temp_<id>_<index>.jpg with the correct index. Scrolling until the last item is completely visible still triggers loading the next page.